In the catalog adapter, the loop that turns each course into a catalog row calls its loop variable `classList`. It holds a single `SubjectsBean.CoursesBean`, not a list of classes, so anyone reading it misreads what it is. Nearby download code has the same problem with names like `selectSelectCourse`, `mlivelcn`, `als` and `almcb`. The course variable should be named for what it holds, with no change in behaviour, so the catalog code is easier to read and maintain.

Right now the loop over `data` takes each element with `data.get(i)` and stores it in a local called `classList`. It then copies `id`, `title`, `expireTime`, `expired` and `sectionYear` from it into a `LiveCatalogThreeBean` with `catalogType` 2. It uses `classList.spread` together with the outer `spread` flag for the row's spread state. It passes `classList.recentClassHours`, `id`, `title`, the last-position flag and the combined spread value to `threeChildList`. The type is `SubjectsBean.CoursesBean`, so the name `classList` is simply wrong, and it sits right next to `baseInfiniteChildList` and `classListDataBean`, which makes it worse.

I'll rename the local to `course`. That matches the name I'm using for the same type in the download popup's `setCatalogData`, where `selectSelectCourse` becomes `course`, so the two places that walk courses read the same way. I could also rename `classBaseInfiniteBean` and `classListDataBean`, but I'll leave them alone. They are at least about the row being built, and keeping the change to the one misleading name keeps it easy to review.

This is a rename only. Every read of the old local must point at `course`, including both uses of `spread && course.spread`, so the row and its children keep the same spread state. The renamed local has to reach every use in the loop, or the code won't compile. The last-position logic between these statements stays the same. A test that builds the catalog from a few courses and checks that ids, titles, spread flags and child hours match the input should pass both before and after.